The API response adapters for lists, single responses and error payloads are built on classes and methods with unclear names from an `f30` package (`h_2`, `m_2`, `t_2`, calls like `Y`, `f0`, `u0`). Nobody can tell what these calls do without tracing them, so the adapters are hard to maintain or debug. The list adapter also types its data as a list of `Dto<*>` and loses the response's own DTO type. These adapters should be written against the public Moshi API, with unchanged behaviour and with `data` typed by the response's `NetworkT`.

Today `ApiResponseListJsonAdapter` extends `h_2` and takes a `t_2` in its constructor. It builds its options with `m_2.a_2.a("data")`. It gets its inner adapter from `moshi.f(x_2.j(List::class.java, types[0]), emptySet(), "data")`. To read, it calls `d`, then loops on `l` and switches on `Y(options)`. Index 0 reads the list and sets `data_set`. -1 calls `f0` and `u0`, and `g` closes the object. To write, it throws on a null value and otherwise calls `d`, `s("data")`, the inner adapter's `i`, then `k`. The shape matches a typical generated Moshi adapter, but the names say nothing about what they do. A reader has to guess that `Y` selects a name and `u0` skips a value.

There are two problems. The first is readability. Every call has to be mapped by hand before anyone can reason about it. The second is typing. The inner adapter and the local `data` are `List<Dto<*>>?`, which throws away `NetworkT` even though the class is generic over it. Whether `ApiResponseList.data` expects `List<NetworkT>?` still needs a look, but the wider type is probably what forces the loss of precision there.

I'll keep the hand-written adapter structure and only swap each call for its Moshi equivalent. The pairs are `Moshi.adapter(type, annotations, name)`, `Types.newParameterizedType`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `JsonWriter.name`. Switching to a reflective or codegen-driven adapter is another option. But these adapters need the runtime `types` array to resolve `NetworkT`, so it's simpler to keep the construction as it is and keep the behaviour identical. The inner adapter becomes `JsonAdapter<List<NetworkT>?>`. That is an unchecked inference because of erasure, but it describes what `types[0]` actually yields.

Several behaviours must stay as they are. The type-argument count check still throws `IllegalArgumentException` unless there are exactly two. Only `types[0]` builds the list type. A missing "data" key leaves `data` null, unknown keys are skipped, and `toJson` with a null value still throws `NullPointerException` with the same "Wrap in .nullSafe()" message. The `toString` text is unchanged too. An explicit JSON null for "data" goes through the nullable list adapter and should still come back null.

The same conversion applies to `ApiResponseJsonAdapter`, whose `data` becomes `NetworkT?`, and to `ErrorExtraJsonAdapter` and `ErrorDescriptionJsonAdapter`. Whatever factory constructs these adapters with a `Moshi` and a `types` array probably needs its signature checked as well. Tests should check four things. First, a round trip of `{"data":[...]}` gives back equal DTOs. Second, an object without "data", or with extra keys, parses to a null `data` and ignores the extras. Third, `toJson(writer, null)` throws. Fourth, constructing with one or three types throws. For the error adapters, tests should check that the defaults path and the direct-constructor path both produce the expected values.